The frequent-location request code is cluttered with needless boxing and awkward temporaries: the header builder shuffles between two map variables, and the device-info string is formatted with a hand-built array of boxed integers. It should read plainly without changing what the request sends.

In buildHeaders, the code keeps a map variable set to null, creates a second local headers map inside the condition, fills in MIUIPVER and MIUIPINF, and then copies it into the outer variable. The result is null unless both the encrypted IMEI and the device info are non-null and non-empty. I can keep a single headers variable that starts as null, assign it the new HashMap inside the same condition, and return it. The null-return behaviour and the condition stay exactly as they are.

In the device-info builder, String.format gets an explicit Object array with Integer.valueOf wrappers. Varargs plus autoboxing give the same "%s__%s__%d__%d" output, so I pass deviceModel, region, mcc and mnc directly. Other parts of the service probably need the same cleanup of magic numbers and boxed types. A test should check that the header map is null when either value is missing or empty, and that the formatted string is unchanged.